The search listener on the article list is hard to read and maintain. It implements SearchView.m through methods named b and a, so nobody can tell which callback fires on submit and which on typing. Launching the search job also needs an extra null argument. I want the listener to use the readable query-text callback names, and I want submitting a non-blank query to still start a search.

Today SearchQueryListener implements SearchView.m. Its b(String) does the real work. When the string is neither null nor blank (checked via a0.z.j.o), it takes the outer scope's viewModel and launches a PerformSearchJob through k.M on o.F0(viewModel), passing the job object constructed with a trailing null. Its a(String) just returns false. I'm renaming to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. That probably only works if the SearchView type actually exposes those names, which I still need to confirm.

For the launch, I'll pass a lambda of (scope, continuation) that builds PerformSearchJob(viewModel, str) and calls run(continuation). I'm not passing the job itself. This means PerformSearchJob drops its extra constructor argument and gains a run method. SyncProfilesJob in AuthorSyncTransform gets the same treatment, so the two launch sites stay consistent. The null-viewModel throw, the blank-query guard and the change callback returning false all stay as they are. A test should check three things: submitting a non-blank query launches exactly one search with that query, null or blank input launches nothing, and text changes return false.